The wallet screen now splits its single "收支明细" page into two tabs, "收入明细" and "支出明细". The wallet test that unlocks a contact still looks for the detail list directly and expects "解锁联系方式" there. It needs to follow the new layout, open the expense tab and find the unlock entry, so that it checks what a user actually sees.

Right now the unlock test opens tab 3 with CMTMainTabsJobTest.tab, finds the RecyclerView by R.id.detail_rv, and waits for "解锁联系方式" to appear in its text. The wallet pager's titles() now returns "收入明细" and "支出明细", and child(position) passes the position to CMTCulminateMediographyFragment.newInstance instead of always 0. So an unlock, which is an expense, probably shows up only under the second tab. Each page also likely carries its own detail_rv, which makes a single id lookup ambiguous.

I'd rather act the way a user does. I'll find the "支出明细" label with MetLauncher.text on the decor view, click it through MetTestSession.click, then wait for "解锁联系方式" anywhere in the decor view. That is sturdier than choosing among duplicate ids. The RecyclerView import is then unused, so it goes. The test should confirm that the entry appears once the expense tab is selected.